The report feature module no longer compiles against the current shared libraries. The shared analytics helper, the gallery bottom-sheet event type, the small gallery adapter, the bottom-sheet builder and the API call helper have all changed their signatures. The create-report screen needs to be brought back in line so the module can be built and its data-binding mapper registered in the app again.

In CreateReportViewModel, `galleryBottomSheetVisible` is declared as `LiveEvent<Boolean?>` but assigned from `bottomSheetVisible`. The `BaseSmallGalleryViewModel` contract now probably expects a non-null `LiveEvent<Boolean>`, so the override type has to match. The `sendAnalytics` calls still pass `category` and `action`. The shared helper now takes `actionContextName` and `actionName`, so I am renaming the arguments while keeping the values: "report" with "RemovePhotoTap" and "AddPhotoTap", and no context for "LoginTap" and "VerifyTap". Only the names change. The parameter order is different, so I am keeping named arguments rather than switching to positional ones. The delete and add overrides still call `super` after sending analytics.

The same move touches the neighbouring files. In the fragment, `SmallGalleryAdapter` now takes `onItemClick` and `onDeleteItemClick`, and `createBottomSheet` becomes an extension on the activity. In `CreateReportUseCase`, the free `execute(single=…)` becomes `createReport(json).execute(success, error, failure)`. The generated binding needs `androidx.databinding.InverseBindingListener`. After that, the feature_report mapper can be added to `DataBinderMapperImpl`. A test should check that each analytics call still sends the same context and action strings, and that the bottom-sheet event still fires.